The WeChat wallet pay flow no longer matches the shared pay-flow base class and the helpers it calls. Those were renamed so every payment channel uses one vocabulary for the screen manager, the order being paid, the loading indicator, the amount fields and the channel's amount limits, and the flow no longer compiles. It also uses two different loading-indicator calls for the same job. Bring the WeChat flow in line with the names the other channels use, so it builds again and behaves exactly as before: same fixed-amount and amount-picker paths, same error handling and plugin download.

Today WeixinWalletPayFlow reaches the screen stack through `dispatcher` and reads and writes the order through `payParams`. It also uses two pairs of indicator calls. The order request uses `showProgress`/`hideProgress`, while the plugin download uses `loadStatusShow(null)`/`loadStatusHide`. The money picker is filled from `channelInfo.getMoneyOptions()`, `getMinMoney()` and `getMaxMoney()`. The chosen amount is written with `setPayMoney` and `setTotalMoney`, and the order goes out through `PaymentActions.requestWeixinOrder`.

The need comes from the shared layer. `PayFlowChannel` and its collaborators now use one set of names across channels. TencentWapPayFlow, CreditCardPayFlow and Mo9PayFlow are being moved to the same names: `viewControllerManager`, `payOrder`, `showLoading`/`hideLoading`, `setAmount`/`setPayAmount`, and `getAmountList`/`getMinAmount`/`getMaxAmount`. The helper in `PaymentActions` is being renamed too. That is `mergePayThird` in the Tencent flow, and for this flow the WeChat request becomes `payWithWeixin`. Until this file follows, it references names that no longer exist.

I am doing a straight rename and not adding aliases or deprecated shims to the base class. Shims would keep this file compiling, but they would leave the mixed vocabulary in place, which is the thing being removed. Every other channel is moving outright. The indicator calls are a small cleanup on top. Both the progress pair and the load-status pair become `showLoading`/`hideLoading`, so one file stops using two APIs for one spinner. `loadStatusShow` was called with `null`, so dropping the argument should lose nothing. I still want to confirm that `showLoading` shows the same indicator the plugin download showed before.

The amount mapping needs care because the names shift meaning. `payMoney` maps to `setPayAmount` and `totalMoney` maps to `setAmount`. Both get the picked value, as the comment says, so a swap would do no harm here. I keep the mapping exact anyway, because other flows may later set them apart. `viewController.setPayParams` keeps its name but now receives `payOrder`, so I need to check that its parameter type accepts the order object. For `payWithWeixin`, I need to verify that the argument order is unchanged: channel info, order info, request params, extra params, order, then the three version strings and the callback. I also need to check that it still returns false when the request never starts.

Everything else stays as it is. That covers the `isFixedAmount` branch at start, the 386101 install dialog and its statistics actions, and the 386102 toast that returns to the picker only when the amount is not fixed. It also covers the plugin update callback, which hides loading whatever code comes back, and the cloud-game launch, which now reads the product name from `payOrder`. The statistics calls cast `viewControllerManager.getActivity()` to `Context`, just as they cast the dispatcher's activity before.

A test should pin down a few behaviours. A fixed amount skips the picker and requests the order at once. Choosing an amount sets both the amount and the pay amount to that value before the request. Loading is hidden in the callback, and also when `payWithWeixin` returns false, in which case the network error is shown. The 386102 path returns to the picker only for non-fixed amounts. The plugin update hides loading for any result code. The picker should receive the channel's amount list and min/max limits.